The octazooka effect class repeats the same tuning numbers inline throughout. Every falling droplet passes identical fall and drag values, and the splash crown count, floor ripple segments, glint orbit radius and speed, and slug tip ring count are bare literals. Retuning how the water drips means finding and editing several matching copies, and missing one makes the droplets behave inconsistently. I want these values named once near the top of the class and used everywhere they appear, the way neighbouring effect classes are being cleaned up. The visual result must stay exactly the same.

Right now every droplet-style `mote` call in this class ends with the same pair, `0.0042f, 0.96f`. That covers the charge drip from the caster, the muzzle spray, the slug's shed droplets, the impact splash fan, the drops running off the target, and the lingering drip on the victim. The last two arguments are probably gravity and drag. Either way, they define how a water droplet falls, and they are meant to be the same everywhere. Other literals carry design intent too. The splash fan loops 22 times, and the wet floor ring is cut into 16 arcs. The glints orbit at `victimHalf() * 1.18` and advance by `t * 0.028f`, and the slug's domed tip is banded with 3 rings. The class already names comparable knobs such as `GLINTS`, `SLUG_SIDES`, `SLUG_R`, `POLE` and `LOAD_EVERY`, so these leftovers are just inconsistent.

The fix is private static finals: `DROP_FALL` and `DROP_DRAG` for the droplet pair, `CROWN` for the splash count, `FLOOR_ARCS` for the ripple segments, `HAZE_OUT` and `HAZE_TURN` for the glint orbit, and `SLUG_RINGS` for the tip bands. Each call site then refers to the name. I also thought about a small `drop(...)` wrapper around `mote` that fills in the two trailing values. It would shorten the calls, but it adds another helper next to `mote` and `puff`. It also hides which calls share the physics, and it doesn't help the non-droplet literals. Plain constants follow the pattern the sibling classes are getting, such as the grit pair in the arm-thrust effect, and they keep every call readable in the same shape.

Types matter if the output is to stay bit-for-bit identical. `DROP_FALL`, `DROP_DRAG` and `HAZE_TURN` must be `float`. In particular, `t * HAZE_TURN` has to stay a float multiplication before widening to the `double a`. Declaring it `double` would change the rounding of every glint angle slightly. `HAZE_OUT` should be `double 1.18`, matching the double expression it multiplies into. `CROWN`, `FLOOR_ARCS` and `SLUG_RINGS` are ints. `FLOOR_ARCS` only replaces the initialiser of the local `n`, so the `Math.PI * 2.0 / n` arithmetic is unchanged.

I am deliberately not touching the other literals in these loops. The 14 rolling puffs, the 20 target drops, the per-site lifetimes and sizes, and the 0.05 bob rate all vary from place to place or are one-offs. Naming them would add noise without giving a single tuning point. The `GLINTS` comment about evenly spaced glints still holds, because the spacing still divides by `GLINTS`. I also need to check that none of the new names clash with constants inherited from `AbstractMoveFx`. Since sibling classes are adding their own similarly styled names, a shared base-class name would silently shadow or conflict.

Nothing else has to change for this class. The call signatures of `mote`, `FxGeometry.sphereBand` and the loops stay the same, and only the values flow through names. The related edits in the other effect classes are independent and each defines its own constants.

For verification, the effect should look the same as before. Practically, that means seeding `rnd` with a fixed value and recording the particle spawn arguments and the geometry vertices for a fixed sequence of ticks, both before and after. The recordings should match exactly, including the glint positions that depend on `HAZE_TURN` and `HAZE_OUT`, the 22 fan motes, the 16 floor arcs and the 3-band tip. That exact comparison is what would catch a float/double slip.